Book genres arriving from the server as wire strings cannot be turned back into a BookGenre. Only suggestion choices have a wire-to-value parser. We need a reverse mapping so remote data can name its genre. Unknown or missing values should come back as no genre instead of failing, and genres and suggestion choices must keep agreeing on wire values.

Today BookGenre has toWire in one direction, and SuggestionChoice has both toWire and toSuggestionChoice. A genre string from the server has no parser, so anything reading remote books cannot get a BookGenre back. The KDoc on SuggestionChoice.toWire says its values match BookGenre.toWire, but nothing enforces that claim. I'll add String?.toBookGenre next to the other wire mappers. It picks the first BookGenre entry whose toWire equals the receiver, so nothing is hand-written and the mapping can't drift from toWire. Null and unknown strings fall through to null. I'll also turn the doc reference into a [BookGenre.toWire] link.

The test should round-trip every BookGenre entry through toWire and back. It should check that null maps to null, and that an enum-name-like string such as "BAIHE" maps to null too, since the wire value is "BIAN_BAI". For every SuggestionChoice, BookGenre.valueOf(choice.name).toWire() should equal choice.toWire(). That assumes each choice name is also a BookGenre name, which probably holds but is worth confirming. The test is renamed to reflect that it covers both types.